In the song search screen, the loading indicator stays visible after results have loaded. If the screen is no longer attached when a search finishes, the progress dialog is never dismissed and stays stuck on top of the app. A new search view can also start paging from a stale page number. Loading state should always clear, and paging should start fresh.

Right now, in the search task's onPostExecute, everything after super.onPostExecute runs only if the fragment is attached. That includes dismissing the activity's progressDialog, so a search that finishes after the fragment detaches leaves the dialog showing with nothing left to dismiss it. The loadingView is not hidden at all here. I am moving the progressDialog dismissal out of the attached check, and I am hiding loadingView with setVisibility(8), meaning GONE, right after super. Both need to happen whatever the fragment's state is. The results work (updating lastPage, songs, and the footer) stays inside the guard, because it touches fragment state that is only valid while attached. I still need to check that activity is non-null once the fragment has detached, since the dismiss now runs in that case too.

Paging has a separate problem. onCreateView resets songs but not page, so a recreated view probably keeps the old page number and asks for the wrong results. Setting page to 1 there, next to songs, keeps the two consistent. A test should check three things: the progress dialog is dismissed when the task completes while detached, loadingView is gone after any completion, and the first request after view recreation uses page 1.